The user profile screen no longer builds against the rest of the app. It calls view bindings, Glide, TabLayout, the selectable-item dialog, the alert dialog and the intent-extra helpers through names and signatures that do not match the current project, and it imports wrappers for image options and transitions plus an old location for SelectableItem. The screen should compile and behave as before. That means the header, the profile image and the mileage badge load, the tab counts are labelled and tagged for logging, and the block/unblock options flow works. This matters because the profile screen is reachable from many places.

Today `UserProfileActivity` reads its extras through free functions, `getString(intent, "userId")` and `getStringOr(intent, "tabType", TripSection.REVIEW.value)`. It wires the app bar with `binding.appBar.e(...)` and the tab layout with `h(...)`, `B(0)`, `s(...)` and `t(...)`. It loads images with `e0`, `W0`, `K0` and `a` on a Glide request built from `glideContext`. What these single-letter calls mean is unclear. They match nothing I can find in the TabLayout, AppBarLayout or Glide APIs, so the file fails to compile. The imports `imageoptions.ImageOptions`, `transition.ImageTransitions` and `selection.SelectableItem` point at packages the sibling activities are leaving behind. Those screens now take `SelectableItem` from `app.model`. `CommonAlertDialog` is used here but never imported, while other screens import it from `app.feature.image`.

My fix is to call the real APIs directly rather than add more wrappers. The app bar gets `addOnOffsetChangedListener` and the tab layout gets `addOnTabSelectedListener`. The tab code uses `getTabAt`, `setTag` and `setText`. The Glide chains become `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. For the badge, `ImageOptions.create()` gives no hint of its intent. I'll use `RequestOptions.circleCropTransform()`, because a badge icon is probably meant to be round, and that choice is worth checking visually. `Glide.with(this)` ties the requests to the activity's lifecycle, and `glideContext` can go. The intent helpers in `app.ext` look like extensions on `Intent`, so the reads become `intent.getString(...)` and `intent.getStringOr(...)`. The comment that a missing tabType falls back to review still holds.

The bindings also have to match the generated names. The title is `titleView` in both the offset listener and `bindUser`. The options trigger is `backButton`. That id needs a look in the layout, because a button named like a back control now opens the options menu. If the layout has a dedicated options button, that is the better target. `formatTitleWithCount` appears to be a String extension declared inside the pager adapter, so it has to be called from within `pagerAdapter?.run { ... }`. Because of the safe call, a null adapter still leaves the tab text null, as it did before.

Several other calls need new shapes. The dialog call becomes `SelectableItemDialog.newInstance(null, items).withCallbacks(selectedCallback = ::onOptionSelected).show(supportFragmentManager, null)`, and items are built with `SelectableItem.of`. The alert dialog's button setters are `setPositiveButtonCallback` and `setNegativeButtonCallback`. In `blockUser` and `unblockUser`, `subscribeWithLoading` becomes an extension on the launched `Job`. Ordering stays the same. `trackBlockUser` still fires right after the launch and before the request finishes, and `loadUserProfile` runs only after `addBlockedUser` or `removeBlockedUser` returns.

For edge cases, the options menu must still offer exactly one entry, unblock or block, depending on `isBlocked`. The tabs must keep their Int string-resource tags, because the selection listener only logs tabs tagged that way. The tags are set in `updateTabCounts` after `setupWithViewPager`, so they still land on tabs built from the adapter's pages. The level label logic stays as it is. The badge load still runs only when `mileageBadgeUrl` is non-null.

Tests should cover these points. A launch without a tabType extra should select the review tab. After counts arrive, tabs 0 and 1 should carry the `FILTERED_REVIEW` and `MYPROFILE_01` tags with formatted titles. Opening options should show one item that matches the block state. Confirming block or unblock should call the report logic and then reload the profile, switching the menu. The title and action views should show the user's name.